In the print screen's handling of a chosen Bluetooth printer, the local that holds the returned device address is named `moreInfo`. That name says nothing about what it holds. It should carry a clear name so the connect path reads plainly, with no change in behaviour.

In onActivityResult, when the connect-device request (or an enable-bluetooth request with RESULT_OK) returns data with extras, the code reads the "device_address" string into a local called `moreInfo`. It then writes that value into editTextMacAddress, looks up the BluetoothDevice with mService.getDevByMac, shows the device name in editTextbluename and connects. The value is clearly a MAC address, but the name `moreInfo` hides that. The nearby comment already speaks of "the chosen address", so the code and the comment disagree.

I am renaming the local to `address` and leaving everything else alone. The extras key, the guard conditions, the text field update and the lookup-then-connect sequence all stay the same. The variable is used only inside this block, so its three uses are the only places that change. Behaviour does not change, so no new test is needed. Existing checks on selecting a device should still pass without edits.